In the virtual print dialog, choosing PDF output with a target path whose folder does not exist yet fails with a conversion error ("No such file or directory"), and no file is written. OFD output already creates the missing folder and succeeds. PDF output should behave the same way: create the folder, write the full document there, and close the dialog normally.

In FileVPrintAction, when the chosen format is PrinterConfig.BYTE_FOUR (the PDF output), the code calls save(doc, target) straight away and returns. It never checks whether the target's parent folder exists, so saving into a folder that has not been made yet throws. The user then sees 转换失败 with a missing-file message. The OFD and image converters probably create the folder themselves, which is why those formats work with the same kind of path. The smallest consistent fix is to run mkdirs() on the parent of target.getAbsoluteFile() just before the save, in that branch only. Taking the absolute file first matters because a bare relative name would have a null parent. mkdirs() does nothing harmful when the folder already exists.

The test opens a three-page PDF, runs the vprint menu item, and types a path under a "new" subfolder that does not exist. It selects 输出为PDF, confirms, and dismisses the message pane that follows. It must then pin down three things: the file exists, the dialog has closed, and loading the file back with PDDocument gives all 3 pages, so a partial or empty write would fail.